The animation listener and other Kotlin-interop code import Kotlin runtime types from packages that don't match the real runtime. They use in.Unit, un.Function0 and vn.Intrinsics, and call Intrinsics.h and Unit.a. These don't resolve against the standard Kotlin library, so the code won't compile or link against it. The code should use the standard Kotlin runtime types and their public method and field names.

EndActionListener implements Animator.AnimatorListener. It holds a Function0<Unit> block and runs it only in onAnimationEnd. Every callback and the constructor first null-check their argument through Intrinsics.h. The types come from in, un and vn, which are not the kotlin.* packages. The real runtime exposes them as kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics, with checkNotNullParameter as the parameter check. I'm switching the imports and the call names to those. Only the names change; the argument strings and the listener's behaviour stay as they are.

I'm not adding local shim classes under the odd package names. That would keep the code tied to names the Kotlin library doesn't ship. The same rename is needed everywhere those packages appear. That includes ViewAnimations, where Unit.a becomes Unit.INSTANCE and Lambda moves to kotlin.jvm.internal. It also covers UserIdentityHandler's StringsKt, TuplesKt and MapsKt, and CuratedLocationListView's Function0 through Function4. Other files probably still use these packages and need a search. A test should check that fadeOut's end block hides the view. It should also check that passing null to EndActionListener throws from checkNotNullParameter.